The two stock-in request methods on the W900012 presenter have parameter names that describe the wrong fields, and they differ between the interface and its implementation. Callers cannot tell what to pass in each position. The names should describe what is actually sent (material id, quantity, type, the id and quantity strings, image) and match in both places.

Today the interface declares WuliaoRuku1 and WuliaoRuku with wareHouseId, status, page, category, unionid and files. The implementation names the same positions warehouseId, cost, status, billNo, category and files. Java ignores parameter names, so this compiles. Still, someone coding against the interface is told to pass a page number where the request really carries something else. Both methods turn the four ints into strings and send them to wuliaoRuku1 or wuliaoRuku in order, with the two strings and the file part passed through. Both report under the "wuliaoRuku" tag.

I'll rename the positions in both the interface and the implementation to orderId, materialId, sum, type, materialIdStr, sumStr and image, and update the implementation comment. Types and order stay the same, so existing call sites still compile. I still need to check that each caller passes values that mean what the new names say. The other material presenters (W900010, W900011, W900013, W900014, W900015) get the same cleanup. A test should check that each argument reaches the api service in the same position.